The item-click listeners on the special-ads lists name the clicked item inconsistently across the machine and material screens: `obj` in most places, `SpicalAds` or `advs` in others. In the machine activity every listener calls it `obj`, which says nothing about what it holds and reads badly beside the `specialAds` lists and the `SpecialAd` type. I want one descriptive name for the clicked ad used the same way on every screen, so the listeners are easier to read and compare. Click behaviour must not change.

In this activity there are three places where a listener is attached with `setmOnItemClickListener`: one on the `SpcAdvDetAdapter` built from `specialAds`, one on the `spcAdvDetAdaptersec` created with an empty list, and one on the `FilteredSpcAdvDetAdapter`. Each lambda takes the view, the clicked item as `obj`, and the position. None of them uses `obj`. Each looks the item up by position in `special_detail_SpicalAdChildren` and passes its `getBazarItemId()` as a String in the "id" extra to `SpecialChildDetailActivity`. The only problem is the name. It hides that the second argument is the clicked ad, and the sibling activities use different names for the same argument.

I am renaming the parameter to `specialAd` in all three lambdas and doing the same in the other special-ads activities, so every listener agrees. This is a naming change only. Whether a listener should read the id from the parameter or from the field is a separate question, and I am not touching the position lookups here.

Java does not allow a lambda parameter to shadow a local variable, so I need to check that no local named `specialAd` is in scope at any of the three places. The plural `specialAds` local is a different name and does not clash. I am keeping `view1` in the second lambda as it is. A comment that mentions `obj` has to be updated to say `specialAd`, or it goes stale. A test should show that clicking an item in each list still opens `SpecialChildDetailActivity` with the same extras as before.